Each screen currently creates its own bitmap cache, so images are decoded again when moving between screens, and several caches can each claim a slice of the heap. Screens should share one app-wide cache, and it should be possible to empty it when needed.

Right now BitmapCache offers only a public constructor and createDefault(), which sizes a new LruCache at maxMemoryKb() / 15 kilobytes each time it is called. Callers probably call createDefault() per screen, so every screen gets a separate cache. Entries are not shared, and the memory budget is multiplied by the number of live caches. I want a lazily created shared instance behind a synchronized static getInstance(), which builds it through createDefault() so the sizing rule stays in one place. I keep the constructor and createDefault() public so existing callers and tests that need their own cache still work. Synchronizing the accessor is simple and cheap enough here, and it avoids two threads each creating an instance.

I also add a clear() that calls evictAll(), so callers can drop everything, for example on low memory, without reaching into LruCache directly. The screens that call createDefault() still need a look and should switch to getInstance(). Tests should pin down that repeated getInstance() calls return the same object and that clear() leaves the cache empty.